In the liveness face-detection callback, the four local integers for the circle's target box are called faceLeft, faceTop, faceRight and faceBottom. This makes them easy to mix up with faceBounds, the detected face's own rectangle. The "inside circle" check compares the two, so it is hard to read. Give the box clear names with no change in behaviour, so the centering logic can be checked with confidence.

Today onFacesDetected turns the guide circle into a box in bitmap pixels. It uses the circle's horizontal extent and 1.5 radii above and below centerY, divides by previewScale, and adds previewOffsetX to x only. It stores the result in faceLeft/faceTop/faceRight/faceBottom. Then it sets faceCentered when faceBounds lies strictly inside that box. The problem is the names: "face" describes the detected rectangle, not the target region. So a line like "faceBounds.left > faceLeft" reads as if a face is compared with itself. I'll rename the four locals to targetLeft, targetTop, targetRight and targetBottom, which matches the existing comment's wording, "the target box". The other option, building a Rect and using a containment helper, would read nicely. But it could quietly change whether edges count as inside, and the current check uses strict inequalities on all four sides.

Behaviour must stay identical. Same arithmetic, same casts, same strict comparisons, including the odd order "targetBottom > faceBounds.bottom". I won't flip that operand order, to keep the edit a pure rename. A test should pin down faceCentered for a face box just inside the target, a face box touching an edge (not centered), and one offset by previewOffsetX. This naming cleanup sits alongside similar ones elsewhere, such as blurScore/darkScore in the ID capture screen. No callers outside this method see these locals.